Uploading a document from a content URI opens an input stream that is never closed, so each upload attempt leaks a file handle or descriptor. The upload should behave as it does now but release the stream once the file contents have been read.

Inside the flow builder, the code opens an input stream with openInputStream(uri). It then queries the cursor for the display name and builds the key request body. Only after that does it call readBytes on the stream. Nothing ever closes the stream, so every collection of the flow, and the comment says the flow runs again on each collection, leaves one open. The cursor handling needs a separate look for the same issue.

I'll read the bytes straight after opening the stream and wrap that read in use. That closes the stream even if the read throws, and it keeps the null-stream case yielding null bytes, which still leads to a null requestFile as before. I could close the stream by hand later, but that would miss the close whenever the query or name lookup throws first. Reading early changes only the order of the work, since the whole document is loaded into memory either way. A test should check that the stream gets closed and that a null stream still produces no multipart part.